The Parcelable classes that write through the share-target helper refer to it by the binary name `TargetAppLoader$TargetAppPredicate`, in both the import and the call sites. Java source cannot name a nested class that way, so these files do not compile. They should reference the nested class by its proper source name, and the serialized output should stay exactly as it is.

This class writes itself with a fixed sequence on `TargetAppPredicate`: `beginObjectHeader`, then `writeString` for field ids 2 and 3 with `mName` and `mValue`, then `closeHeader` using the saved position. The problem is only how the helper is named. Importing and calling `TargetAppLoader$TargetAppPredicate` is the JVM binary form. Java source does not resolve it as a nested type, so the file fails to build. The fix is to import the outer `TargetAppLoader` and qualify each call as `TargetAppLoader.TargetAppPredicate`. I could import the nested type directly and call `TargetAppPredicate.` unqualified. I prefer to keep the outer-class qualification so the call sites read the same in every sibling file.

The same pattern appears in zzbgw, zzh, zzs, dn, dp, dv, dt and probably others, so I change them all together. In every one, the field ids, the argument order and the false null-handling flags must not move, because in most of them the comments tie them to the readers' cases. A round-trip test is the right check for each class: write a Parcelable, then read it back through its CREATOR. It should pin down that null and non-null strings come back unchanged under the same ids.